Maneuver no longer compiles because the route directions object it wraps now exposes its text, icon and destination-visibility lookups under different names. Maneuver's public methods, getManeuverText and getRoutingIcon, need to build again against that interface and keep behaving as before.

Maneuver hands every query to routeDirections, keyed by maneuverID. getManeuverText asks for a FormattedTextList and wraps it in a FormattedTextBlock. getRoutingIcon asks for an icon string with a fixed argument of 3 and falls back to "nc" when the result is null or empty. It also returns "nc" when routeStep.isDeadReckoningGuidance() is true and no destination icon is present. The directions API now names these calls buildStaticText, getInstruction and isManeuverVisible. The arguments stay the same: maneuverID, true and shortText for the text; maneuverID and 3 for the icon; maneuverID alone for the check.

I only switch the method names and leave the null/empty fallback and the negated dead-reckoning condition as they are. I am not adding an adapter layer, since the other files in this pass also rename call sites (MapStyle, onStateChanged). I still need to confirm that isManeuverVisible has the same meaning as hasDestinationIcon, because a flipped meaning would invert the "nc" result. A test should pin down three cases: "nc" for a null or empty icon, "nc" on a dead-reckoning step with no destination, and the icon passed through otherwise.